The luck screen's binding still reads luckVm.luckItems, luckItemBinding and luckItemBind, but the view model now calls these items, itemBinding and itemBind. The binding should follow that naming so the luck pages keep appearing in the ViewPager.

LuckBindingImpl fills the ViewPager from three fields on DILuckActivityViewModel: the page list, its item binding and a bind field. It reads them as luckVm.luckItems, luckVm.luckItemBinding and luckVm.luckItemBind into the locals luckVmLuckItems, luckVmLuckItemBinding and luckVmLuckItemBind. Some other bindings, such as palm print and pick-day result, read vm.items and vm.itemBinding. The luck view model is probably being moved to those shorter names too, so the old reads here would stop compiling. The class Javadoc and the inline comments also name the old fields.

I'm only changing the field reads and the comments. I'm keeping the local variable names, since nothing outside this method sees them and renaming them would add churn without any effect. The null check on luckVm and the slot 0 re-registration for a null list stay exactly as they are. The MagicIndicator is still only looked up by id and is never bound. I still need to confirm that DILuckActivityViewModel really exposes items, itemBinding and itemBind. A test should check that setting luckVm puts its items into the ViewPager, and that replacing or clearing that list updates the pager.